A new commission screen is being introduced, and it needs its dependencies injected like the other screens in the app. Today the activity-level graph cannot inject it, so opening the screen would fail at runtime. Wire it into the activity graph so it works.

ActivityGraph is the activity component. It implements ActivityComponent and one *_GeneratedInjector interface per activity, such as ClaimSupportActivity_GeneratedInjector and CouponActivity_GeneratedInjector. Hilt_CommissionActivity.inject() casts generatedComponent() to CommissionActivity_GeneratedInjector and calls injectCommissionActivity. If the graph does not implement that interface, the cast throws when the context becomes available, and the screen crashes as it starts.

The fix follows the existing pattern. I import CommissionActivity_GeneratedInjector and add it to the implements list in alphabetical order, between ClaimSupportActivity and CouponActivity. A separate component would break the single-graph convention, so I am not doing that. CommissionActivity itself still has to extend Hilt_CommissionActivity and be declared in the manifest, and whatever generates the concrete graph probably needs to provide injectCommissionActivity. Both need a look. A test should start CommissionActivity and confirm that inject() runs without a ClassCastException and that its injected fields are populated.